The factory that builds the purchase history presenter carries the name PurchaseHistoryFactory2. The trailing "2" tells nothing about what it produces, and it sits next to PurchaseHistoryFactory, which provides the view, so the two are easy to mix up. Give the presenter factory a name that says it builds the presenter. Callers must keep compiling, and the wiring must behave exactly as before.

Right now PurchaseHistoryComponent's providePresenter calls PurchaseHistoryFactory2.create with six arguments. The first is the view from PurchaseHistoryFactory.provideView(activityModule). The other five are the Azure, order, storage, analytics and location dependencies, each taken from applicationComponent and checked with checkNotNullFromComponent. The result then goes through injectPresenter. The factory class implements Factory<PurchaseHistoryPresenter>, so renaming it to PurchaseHistoryPresenterFactory matches both what it returns and the existing naming pattern. A second numbered suffix or a nested class would keep the confusion with PurchaseHistoryFactory.

The rename covers the class declaration, its constructor, and this call site. Only the class name in the create call changes. The argument order, the null checks and the injectPresenter wrapping stay exactly as they are. The factory moves to a new file, so its location probably needs checking against its package. I also still need to search the project for any other reference to PurchaseHistoryFactory2, such as tests, other components or reflection strings. A build is the main test. A small test could also confirm that providePresenter still returns a fresh presenter on each call with the session injected afterwards.